In SwitchLambda's invoke dispatch, the branches that react to an engine job finishing or failing, and that dispose or cancel coroutine handles, call into coroutine types through opaque aliases and short method names. It is hard to see that a job is being cancelled, completed or disposed. These branches should call the standard kotlinx.coroutines Job, CompletableJob and DisposableHandle APIs directly, so they read clearly and behave the same as before.

Case 18 takes the engine job's completion cause. It casts the captured value to Uv.v0_2 and calls h with an "Engine failed" wrapped cause when the cause is non-null, or q0 when it is null. Case 19 calls a() on an O_2. Case 20 calls h(null) on a t0_2. From how they are used, these probably match CompletableJob.cancel and complete, DisposableHandle.dispose and Job.cancel, but that mapping still needs checking against the Uv types before I rely on it. I plan to cast to the kotlinx.coroutines interfaces and call their named methods. I will keep the Uv.D_2.a helper that builds the CancellationException as it is, since nothing here shows what would replace it. In case 20 the null argument needs an explicit cast to CancellationException, so it picks the cancel overload that takes a CancellationException. The Uv imports for O_2 and t0_2 get swapped for the coroutine imports.

The captured objects must really implement those interfaces, or the new casts will throw ClassCastException. So the code that builds these lambdas in other files has to hand over real coroutine jobs, and I need to check those sites. A test should cover three things. A failed engine job cancels the request job with an "Engine failed" cause that wraps the original error. Normal completion completes the request job instead of cancelling it. Cases 19 and 20 dispose the handle and cancel the job with no cause.